When a router's Wi‑Fi SSID or password contains characters that have special meaning in the Wi‑Fi QR format, such as a semicolon, comma, colon, double quote or backslash, the QR code dialog builds a code that phones and our own scanner cannot read correctly. A password like "p;w" gets cut short, so anyone who scans the code cannot join the network. The QR codes should carry any SSID and password exactly, whether sync mode is on or 2.4G and 5G are shown apart, and scanning them should give back the original values.

In the dialog, both branches of the wifiInfo block build strings like "WIFI:T:WPA;S:" + SSID + ";P:" + password + ";;" for 2.4G and, when sync is off, for 5G too. The values go in as given. The format uses ';' to separate fields and ':' between a tag and its value, and it expects a backslash before ';', ',', ':', '"' and '\' inside a value. Without that, an SSID with a semicolon ends its field early, and the rest is read as a new field. Scanners that follow the format then see a broken network, and the two-line comment states this as if it were the intended design.

The fix is to backslash-escape those five characters in each SSID and password before they go into the string. I'll put this in one small static helper inside the builder class and call it at all six places: the 2.4G SSID and password in sync mode, and the 2.4G and 5G pairs in split mode. The values pass through the same way in each branch, so one helper keeps them the same. The helper returns null for null input, so concatenation still gives "null" as it does now and this change does not alter that case. The tab labels (tab24GText, tab5GText, and the combined smart label) still use the raw SSID, because they are shown to people and do not go into the QR code. Quoting the values or hex-encoding them is allowed by some readers, but many don't support it, so escaping is the most portable choice.

Our own parser, HomecareQrParser.buildWifiResult, splits on every ';' with String.split, so escaped codes would not round-trip. It has to change with this. It should walk the content after "WIFI:", take a character that follows a backslash literally, split only on ';' that no backslash escapes, and add the last field. A trailing lone backslash stays a plain character, since the check needs i + 1 < length. Empty fields are still skipped by the loop that already exists.

Tests should cover a round trip through the builder string and buildWifiResult for passwords containing ';', ':', ',', '"' and '\', including a value that ends with a backslash, a plain SSID that comes out unchanged, and a sync-off case where both the 2.4G and 5G contents are escaped while the tab labels still show the raw names.